The app keeps its working folder, which holds the database file, at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. Every screen should use a folder in the app's own internal files area instead, with the same behaviour otherwise.

In FarmerDownloadDataActivity the root folder is built from Environment.getExternalStorageDirectory() plus app_directory. It is created with mkdir() when it does not exist, and isPresent records whether that worked. Many other activities build the same path the same way: MainActivity, ListShow, ActionTakenList, SMSListActivity, Second, RegistrationMcropsap, FirstPage, Third, NewFarmEntryActivity and SearchDealerActivity. All of them have to move together. If only some moved, different screens would open different database files.

I base the path on getFilesDir() and keep app_directory and the string concatenation as they are, so the folder name stays the same and only its parent changes. getExternalFilesDir is another option, but internal storage needs no permission and is always mounted. mkdir() creates only the last folder level. That is fine here because the files folder is expected to exist already, which is also why external storage is no longer assumed. I drop the Environment import and update the nearby comments. Data already on external storage is not moved to the new folder; that probably needs separate handling. A test should check that root resolves under the files folder and that it gets created on a fresh install.